Several screens, VideoActivity among them, import the EasyPermissions classes from a package path that does not match where the library actually keeps them. The code should reference the library's real package so these classes resolve and the permission handling builds and works again.

VideoActivity imports AppSettingsDialog and EasyPermissions from com.pub.devrel.easypermissions, and the class implements EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The library's classes live under pub.devrel.easypermissions with no com prefix, so the imports probably don't resolve against the real dependency. The same wrong prefix shows up in VideoFragment, VideoDownloadActivity, WebChromeNoSwipeActivity, WebChromeUploadActivity, SucaiViewAdapter, the _BAK classes and others. Each of these gets the same fix.

I'll correct the import path instead of adding a local com.pub shim. The callback interfaces and AppSettingsDialog usage should line up with the library's own API, though the call sites still deserve a quick look. The new imports go in a separate group after java.util, matching how per.goweii imports are already placed. I should also search the whole project for any leftover com.pub.devrel reference. A clean build is the real test here. A permission-denied flow that opens AppSettingsDialog would confirm runtime behaviour.